When the screen goes from wide to narrow (320 to 240 after an orientation change), the in-game HUD strip keeps the horizontal offset it had when it was centred on the wider screen. It should sit at the left edge again once it fills the narrower screen, so the HUD lines up correctly.

In GameController's redraw, hudBaseX only changes inside the branch taken when str.width is less than Screen.width. There, drawGroundStrip probably centres the strip and sets hudBaseX, and fx is copied from it. When the strip fills the screen, neither value is touched, so a stale hudBaseX of 40 from the 320-wide layout survives the resize to 240. I'll reset hudBaseX to 0 at the start of each needsRedraw pass and assign fx from hudBaseX after the branch, so that both cases take their position from one value. Patching every resize path instead would mean tracking all the places that can change the width, and resetting it here covers them all.

In StartTest, the orientation test should pin down both ends. At 320 wide, tapping FIRE should reach screenState 2 with hudBaseX at 40. After rotating, and once wrongOrientation clears, it should reach state 2 with hudBaseX at 0. It then presses RIGHT_SOFT and waits for state 1, so the test ends back out of play.